The sky band's colors are raw negative integer literals such as -14977084 and -12861185. Nobody can tell which color each one is, and they can't be adjusted in one place alongside the rest of the app's colors. The sunrise/sunset twilight color and the clear/overcast day and night endpoints should read as named palette colors, and the rendered output should not change.

Today `Sky` builds its stops by filtering hours to the window, tagging any hour that contains a sun event with the literal -14977084, and otherwise calling `baseColor`. That function interpolates by cloud level between -12861185 and -4340797 in daylight, and between -16754253 and -9737365 at night. These are signed ARGB ints with no meaning visible at the call site. The same kind of literal is scattered through the card renderer, UV, precipitation and panel code. So the cleanup belongs in the shared `Palette` object, where `lerpColor` already lives, rather than in local constants in each file. I'll add named entries for the twilight color and the four sky endpoints, and reference them here. While I'm here, the temporary `stops` val adds nothing, so I'll return the chain directly.

The constants have to carry exactly the same int values, or the gradient shifts. A test should pin down that `baseColor` returns the clear color at t = 0 and the overcast color at the top cloud level, for both day and night. It should also check that an hour containing a sunrise still gets the twilight color.